The transfer actions, including the barcode-scan one, reach directly into the transfer object's context field to get a context. They should use the context that the base action provides, so they no longer depend on transfer internals. Behaviour must stay exactly the same.

Today `buildBundle` asks `transfer.mContext.getPackageManager()` whether the device reports `FEATURE_CAMERA_AUTOFOCUS`. If it does, it logs event 4006 with "barcodescan://", the page id and the action, then returns null. Without autofocus it logs nothing and still returns null. The same `transfer.mContext` dereference appears in every sibling action (Help, About, Reco, Guan, Bang, Update and others). That ties each subclass to a field of the transfer object. Moving all of them to the base action's `context` lets `BaseTransferAction` own where the context comes from. A getter on `transfer` would still leave that coupling, so I am not adding one.

In this file I only swap the reference, in both the feature check and the logging call. The autofocus condition, the event arguments and the null return stay as they are. I still need to check that the base class sets `context` to the same object as `transfer.mContext`, and that it is non-null before `buildBundle` runs. Tests should cover both cases. With the feature reported, event 4006 is logged with the given page id and action. Without it, nothing is logged. Null is returned either way.